The quiz-of-the-day tests only check that level 1 starts with the right questionnaire. Three main user flows have no coverage. A learner must not be able to submit a question left blank. Failing a level should lead to a retry screen and then back to the same level. Passing a level should unlock the next one, and its quiz should then open. These flows are the core of the quiz feature, and a regression in any of them would go unnoticed. Robolectric tests are wanted that exercise each flow end to end against the backend.

The test class today builds QuizOfTheDayActivity, waits until tv_levelCount reads "01", taps ll_start_quiz and checks which questionner_id the started intent carries. The helper has the level text "01" hard-coded, so it can only ever look at level 1. Nothing covers the questionnaire screen itself or what happens after a level's quizzes are answered.

For the refusal case I build QuestionnaireActivity with questionner_id 11 and wait for the QnA_recycler adapter. RecyclerView creates no children under Robolectric unless it is measured and laid out, so I measure it at 1080 wide and a tall 20000 and lay it out, which should bind all the rows. Then I select the first radio option of the first row's answer_single group and tap quiz_submit_button, which I expect in the fourth child. After idling the main looper, the latest AlertDialog should carry the exact "can not be skipped" message. That child index and the single-answer layout are assumptions about quiz 11's content, and I still need to check them against the adapter.

For pass and fail I don't want to drive the whole questionnaire UI for two quizzes. Instead a helper submits answers straight to the backend through SplashTest.post, the same way the app does. It fetches getQuestioner for an id, and for each question picks the first option whose correct_option matches the wanted outcome. It then posts submitQuestionerAnswer with answers[questionId]=optionId pairs and asserts error is false. Picking only wrong options when failing keeps the score clearly below the threshold. Submitting quizzes 11 and 12 probably completes level 1, though I should confirm that the level really contains just those two.

With both submitted, opening QuizOfTheDayActivity should finish itself and start a result screen. On failure that screen is ActivityRestartQuiz, whose tv_description should end with "You scored below 60%. Try level 1 again." Tapping tvTryAgain should finish it and return to QuizOfTheDayActivity, and level 1 should start with quiz 11 again. That last point shows the failed level was reset and not just left partly done. On success the screen is ActivityUnlocked, whose tv_continue should read "Continue to Level 2". Tapping it goes back, and the quiz screen should now show "02" and start questionnaire 21.

To reach level 2 I generalise the start helper to take the level text it waits for, and keep the no-argument form for "01" so the existing tests stay unchanged. New imports are needed for assertFalse, AlertDialog, ShadowAlertDialog and JSONArray.

One edge case is shared state. These tests change server-side progress for the test user, so they depend on the existing setup resetting or creating a fresh user per test. I need to check what the @Before does. I also wait on isFinishing and not just idling, because the result screens are chosen after asynchronous network calls.